Several view models pass hard-coded numbers such as 18, 6, 67, 19 and 70 as data-binding variable ids, both for list item bindings and for property change notifications. These numbers only match the generated binding ids by accident. Adding or renaming any bindable variable can shift them, and lists or ad banners then bind to the wrong variable or stop updating with no error. The ids should follow the generated definitions automatically.

Right now AchievementsViewModel builds badgeItemBinding with ItemBinding.of(18, R.layout.item_achievement_special) and bindExtra(6, this). Its ad holder calls notifyPropertyChanged(19) when the ad is set and notifyPropertyChanged(70) when isLoaded changes. Those literals stand for the item, badgeListener, ad and loaded variables, but nothing ties them to the generated BR class. The ids are probably assigned in order from the set of variable names, so any new bindable name can renumber them. The comment above badgeItemBinding only states the meaning and doesn't enforce it. I'll import net.syveno.flamy.BR and use BR.item, BR.badgeListener, BR.ad and BR.loaded. Then a renamed variable fails at compile time instead of silently misbinding. I could keep local named constants, but they would drift just as easily as the literals, so referencing BR directly is the only fix that actually follows the generator.

The same literals appear across the project. MainViewModel's challenge, saving, badge and method bindings, AdItemBinding, AvatarEditableItem's active and thumbs notifications, and the language, news and craving-map bindings all need the same swap. Where a file already uses BR for some extras, I'll just finish the job. I need to check that each layout really declares the variable name I reference. For example, the achievement layouts must declare badgeListener and the ad container must expose ad and loaded. A useful test binds an achievement badge and an ad item and checks that the click handler and the loaded flag reach the view.